The review mission manager still calls the old date utility and the old lookup of due review items in the AI review manager. The rest of the project is moving to consolidated, renamed helpers for dates, time and course info. This class needs to follow, or it will break once the old names are gone. Its behaviour must not change. Today's date string must stay the same, so that today's progress rows are still found. The mastered count and the ordered list of due knowledge points must also feed mission building exactly as before.

This class relies on two outside helpers. The first gives today's date string, from DateUtils.getToday(). That string is used in replaceMissionWhenSettingChanged to make sure today's progress rows exist, and it is the default value of the date argument in isMissionFinished. The second is AiReviewManager.getReviewCandidates(courseId), which returns a pair. The first part is the mastered count, which goes into calculateReviewCountCeilling. The second part is the ordered list of candidates, which is trimmed with take(ceilling) before SRS models are loaded. This pair is used in three places: the initial mission creation, the rebuild after a settings change, and the recalculation path.

The fix is to point each call at DateHelper.formatToday() and AiReviewManager.getDueKpidsForCourse(courseId). I could add a short-lived alias that keeps the old names alive. However, the other callers in the project are being moved outright, and two names for the same thing would only split the code. So I'll move this class fully as well.

The main risk is quiet, not a build error. The progress rows are looked up by a date string, for example getProgress(courseId, 1, date). If formatToday() produced a different format than getToday() did, isMissionFinished would no longer find today's row and would report false. Today's missions would also be rebuilt as if none existed. I need to check that the new lookup still returns the mastered count first and the candidates second, in the same order, because the ceiling logic and take(ceilling) depend on both. The default argument is still evaluated on each call, so the date still follows the current day.

A test should write a progress row for today and check that isMissionFinished, called without a date, finds it. A second test should check that rebuilding missions after a settings change produces the same number and order of missions as before the move.